The welcome dialog for a new couple does not reliably show the data it was opened with. Every instance reads the one builder shared across the class, so if another builder is created while a dialog is open, the dialog shows the newer builder's points and notifies the newer builder's dismiss listener. After the process is recreated, a restored dialog has no builder at all and sits on screen with layout defaults. Each dialog should show and notify the builder it was opened with. After a configuration change it should still work, and a dialog restored with nothing to show should close itself.

Right now setView fills tv_integral from the companion's mBuilder, and onDismiss calls mBuilder's mDismissListener. That field is one per class and newBuilder overwrites it, so the dialog does not read the builder that was passed to newInstance. It reads whichever builder was created most recently. The text and the dismiss callback can therefore belong to a different request than the one that opened this dialog. When the process has been recreated, mBuilder is null. The let block skips, the layout default stays on screen, and a tap on fl_main dismisses without notifying anyone.

My fix is to give each instance its own reference. newInstance records the builder on the fragment, using the same per-instance field the other dialogs (MemberCalculatorDialog, PromotoDialog, MemberServiceDialog) are moving to. setView falls back to the shared mBuilder only when that reference is empty. It is empty when the system recreates the fragment after a configuration change, and in that case the companion builder is still the right one, because onDestroyView skips clearing it while isChangingConfigurations is true. I can't put the builder into the argument bundle, because it holds a lambda listener. So an in-memory reference plus the companion fallback is the practical route. If both are null, the process was recreated and there is nothing meaningful to display, so the dialog dismisses itself instead of showing defaults. onDismiss then reads the per-instance builder's listener.

onDestroyView still nulls the shared mBuilder's mOnButtonListener. When this dialog's builder is the shared one, that is the same object, so a later onDismiss finds no listener. The comments need to describe that as "no listener" and not "no builder". The companion's doc comment also needs to say which builder a dialog shows. I still need to check the order of onDismiss and onDestroyView in this base class, and whether calling dismiss() from inside setView behaves cleanly there.

A test should pin down four cases. First, two builders are created in sequence, and the first dialog keeps its own integral and fires only its own dismiss listener. Second, a dialog recreated after rotation picks up the shared builder. Third, a dialog restored with no builder dismisses without crashing. Fourth, a tap on the frame still notifies the listener exactly once.